The class in app.devicemanager that holds found devices and their saved services is called ExplorerDispatcher. It dispatches nothing. It is a static, synchronized store of devices, per-device services and services-by-hash. The name misleads anyone who reads discovery code such as the helpers that exchange, reconcile and report known services, and also the listener accessor getDispatcher(). Rename it so the name says what it is: a device store. Update every caller, the listener interface, the registrar field and accessor, and the tests, and change no behaviour.

Today the discovery helpers take an ExplorerDispatcher parameter. exchangeServices reads the old service list through it before saving. handleKnownServices reports the saved services. reconcileServices looks up services by hash, compares them against the device's sorted saved list, and delegates to handleKnownServices when they match. The methods they call are getServices, getServicesByHash, and the statics saveServices and sortServices. These are all storage operations on static maps that are guarded by synchronizing on the class object. The registrar already names its field deviceStore and exposes getDeviceStore(). So the name ExplorerDispatcher is the odd one out, and the listener interface still calls the accessor getDispatcher().

I'm doing a straight rename to DeviceStore, not adding a new facade class that wraps the old one. A wrapper would leave two names for the same static state and would invite confusion about which one to use. The rename touches the class declaration and its synchronized (X.class) blocks. Those must all change together to DeviceStore.class. If some blocks lock on a different class than others, mutual exclusion between them is lost, so I'll move every block at once. The test class gets renamed to match.

In this file only the import, the parameter types and names of the three helpers, and the static calls change. The static methods saveServices and sortServices are now called through DeviceStore. The control flow stays exactly as it is. That includes reading knownServices before the save so the comparison uses the old list. It also includes the empty hash lookup returning null without reporting anything.

Other places need to change too. The ExplorerListener accessor becomes getDeviceStore(), and ExplorerHost's override and all its call sites have to follow. The registrar's field type and getter change, along with its static filterServices call. DeviceUtils.getDevice, which constructs a fresh instance over the shared static maps, uses the new name. Any other implementers of ExplorerListener probably exist, such as transports or test doubles, and still need a look, because the interface method rename will break them at compile time. That is useful, because the compiler finds them for me.

For tests, behaviour should be unchanged, so the existing store test is renamed and still has to pass as is. It checks that peers find services by hash regardless of order, that unknown hashes give an empty list, and that devices without services go stale. If anything, a test should confirm that reconcileServices still returns null for an unknown hash. It should also confirm that reconcileServices reports known services when the saved set equals the hash set, so the rename is shown to be purely mechanical.